The icon set has no fullscreen glyph, so a new tool panel has nothing to show on a control that toggles a full-screen or expanded view. I want a simple four-corner-bracket fullscreen icon that matches the style of the existing outline icons.

CyIcons is a catalogue of vals, each built with icon(name, paths), where the paths are SVG path strings on a 24-unit grid. Recent entries like InvertArea, DeselectArea and Eraser follow that pattern. Nothing in the set draws the familiar expand-to-fullscreen shape, and the tool panels being added in this batch probably need one. I add Fullscreen93 at the end of the object with the name "fullscreen93" and a single path made of four corner brackets: top-left, top-right, bottom-right and bottom-left, each with two arms 6 units long and running from 3 to 21. The suffix matches the numbered-panel naming seen elsewhere, like text73 and comicFrames73.

Reusing DeselectArea's corners isn't right because its diagonal cross means "clear". The path uses only open strokes, so it should render the same way as the other outline icons. I still need to check that whatever screen uses it refers to Fullscreen93, and that the key "fullscreen93" doesn't clash with another icon name. A test could check that the icon builds and that its name is unique.